In PermissionListener, the code that builds the PDF location under Downloads keeps its relative path in a variable named only `t`, so readers have to trace it to know what it holds. Give it a name that says it is the PDF path, and keep behaviour exactly as it is.

Once permission is granted, the callback joins Environment.DIRECTORY_DOWNLOADS, File.separator, fileName and ".pdf" into a string. It passes that string to Environment.getExternalStoragePublicDirectory and stores the result in printer.pdfFile. If the file already exists, it is deleted so it can be recreated empty. The comment above explains that the whole relative path goes in as the directory type. Even so, the local `t` says nothing about what it holds. Renaming it to pdfPath makes the next call read naturally. I could inline the expression into the call, but a named local keeps the comment's point about the directory-type argument easy to follow, so a rename suits it better.

This is purely a rename. The string value, the resolved file and the delete-if-exists step all stay the same, and no other code refers to the local. A test would only need to confirm that the file for a name like "report" still resolves to Downloads/report.pdf. A similar cleanup in NineGridLayout drops a pointless `imgUrl` alias in favour of `url`.